Preference helpers are tangled into the permission utility: the theme list fragment reads saved themes and the selected theme index through a class named for permission checks. Theme storage and permission checks should be cleanly separated, so callers reach SharedPreferences and Gson theme data through a dedicated preferences helper. Package names for the theme model and the null checks should also be consistent across screens.

Today ThemeListFragment calls PermissionChecks.loadThemes(T()) in refreshThemes and PermissionChecks.getInt(T(), "key_theme") when it restores the selection. Loading a Gson theme list and reading an int preference have nothing to do with permissions. The class doc even says the grid shows themes returned by PermissionChecks.loadThemes. I'm moving those preference operations into a PrefsUtils class in the utils package. That class owns the prefs name, the "list_theme" and "theme_use" keys, getInt defaulting to -1, and loadThemes returning an empty list when nothing is stored. PermissionChecks keeps only permission and enabled-flag logic, reading its flags through PrefsUtils.getPrefs. The theme model moves to model.ThemeItem and Checks to util.Checks, so this fragment's imports change too.

Behaviour in the fragment should stay the same. An empty or missing list still gives an empty grid and the "none" text. A missing key_theme still yields -1, which leaves nothing selected because the value is used directly as an adapter position. Every other caller also has to switch to these packages: MainActivity's "first" flag, EditActivity, the home, preview and effect screens. A test should pin that loadThemes returns an empty list for an absent key and that getInt returns -1 when key_theme is unset.